The voice-clip tap callbacks in the big-man and mutual-like screens call their first parameter `comment`, but it is actually the audio URL to play. That name misleads anyone reading the play/stop toggle logic. Rename it so the callback signatures and their implementations say what the value really is. Behaviour stays the same.

In BigManFragment's `onItemMediaClick` handler, the first argument is compared with `mediaUrl` to decide whether to stop the clip or start it. It is stored into `mediaUrl` and passed to `mediaPlayerUtil.getPlayer` as the source. So it is plainly a media URL, yet it is called `comment`. The nearby comments about clearing the URL on completion read oddly against that name. MutualLikeFragment has the same pattern in `onItemClick`. The `MutualLikeListener` interface declares the parameter as `comment` too, and `OnItemClickLitener` takes an argument named `OnCommentClickLitener`.

I'm renaming the parameter to `url` in both fragment handlers and in the `MutualLikeListener` declaration. I'm also renaming the setter argument to `listener`. `BigManHomeAdapter.BigManHomeListener` probably still declares `comment`. Java doesn't require the names to match, so it compiles either way, but it's worth a look for consistency. I'm leaving the misspelled public method names like `OnItemClickLitener` and `OnItemMediaClickLitener` alone, because renaming them touches every caller. This is a pure rename, so the existing play, toggle and completion behaviour should be unchanged. A manual check that tapping a row toggles its clip is enough.